The fragments that show lists still register item clicks and release their RecyclerView through the RecyclerUtils helper. Adapter click handling and holder release should go through the base DefaultAdapter itself, so that every list screen follows one consistent API. Tapping a favorite should still open its shop, and the list should still be released when the fragment is destroyed.

In ShouCangFragment, showLikeList sets a RecyclerUtils.OnItemClickListener<LikeListJson.ProductsBean> on each FavoriteAdapter it receives. onDestroy calls RecyclerUtils.release(recyclerView) after super.onDestroy(). I want both to go through DefaultAdapter. The listener becomes DefaultAdapter.OnRecyclerViewItemClickListener with the same generic type. The onItemClick signature and body stay as they are, still converting the id to a String for startShop. The release becomes DefaultAdapter.releaseAllHolder(recyclerView). The import changes to match. I am not introducing a local wrapper, because the same move is happening across the sibling fragments: SelectCouponFragment, the message fragments, TabOrderFragment and TabMainFragment. One consistent call site beats keeping a shim alive.

I should check that FavoriteAdapter extends DefaultAdapter. If it does not, setOnItemClickListener will not accept the new listener type. I also need to confirm that releaseAllHolder copes with a recyclerView that was never bound, or has a null adapter. The order stays as it is, with release after super.onDestroy(). A test should check that tapping a favorite still starts the shop with the stringified id. It should also check that destroying the fragment releases the holders without crashing.